The A–Z letter index on the group-chat member picker runs on the older QA sortlistview side bar, as do the other contact screens. Each screen calls it through differently named methods, and on this screen the methods have unclear names. The contact screens should share one letter-index control with a single, readable API, so the index behaves the same everywhere and is easier to maintain.

AddGroupChatActivity now casts R.id.sidrbar to the SideBar from the qa.sortlistview package. It wires the control with two overloads both called a: one takes the dialog TextView, the other takes a SectionIndexListener. The sibling screens use the same SideBar through setDialogText, setDialogView, setTextView, setOnLetterChangedListener and setOnLetterSelectedListener. That is one widget with a pile of inconsistent entry points, and the a overloads are the hardest to read. I could add one more alias to that class, but that makes the mess worse. Instead I am moving all the contact screens onto DiseaseMedicinesSideBar in ui.control, using setHintView for the floating letter and setOnLetterTouchListener for the callback. ChooseDoctorCardActivity, MobileContactActivity, ContactFragment and ChatForwardActivity get the same swap.

The Java cast alone is not enough. The layout that defines sidrbar here, and the mobilecontact_sidrbar layouts, probably still declare the old view class, which would throw a ClassCastException at findViewById. Those layouts need to be checked and updated. SectionIndexListener and the other listener classes also have to implement whatever interface setOnLetterTouchListener expects, so each one needs a look. A test should open this screen and touch a letter. The hint TextView should show that letter, and the list should scroll to the first contact in that section. Letters with no matching contacts should leave the list where it is.